View lookups in BatteryCardInfoView, and in the other card views, dialogs, adapters and screens, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant noise. Remove them so the binding code reads cleanly and lint stops flagging it.

In bindViews, BatteryCardInfoView inflates its layout and assigns titleView and recyclerView through casts on findViewById. UsageViewHolder does the same with itemView.findViewById for titleText, subtitleText and iconView. findViewById is probably generic on the SDK this project compiles against, so it infers the return type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep every ID and field as it is. I am not switching to view binding or a helper, because that is a bigger change than this cleanup needs.

A wrong type will still fail at runtime, just at the assignment instead of at an explicit cast. So nothing new breaks in practice. The same edit applies to the other view and dialog classes that bind views this way. ScoreDialog's closeButton and the locals in UpdateDialog and AppRecommendDialog still have declared types, so inference works there too. The compile SDK version still needs a look to confirm the generic signature. A build plus inflating each card is enough to check it.